Test code does database work off the main thread in two different ways. Some places start a raw thread and join it by hand, while others use the shared background helper, and the app-state rule even duplicates the clear-database logic. I want every test to go through the one shared helper, so setup and reads behave the same everywhere and are easier to follow.

Right now `KeepAppState.before()` and `after()` call `inBackground { db.clearAllTables() }` inline. Meanwhile `clearDatabase()` and the top-level `save(status, type, pickup)` use `thread { ... }.join()`. The test classes do the same: MainActivityTest's private `save`, MainViewModelTest's setup and MessagesDialogFragmentTest all spin up their own thread and join it. With `thread {}.join()`, an exception thrown inside the block goes to the thread's uncaught handler and `join()` still returns normally. A failed save or clear can therefore slip past the test. `inBackground` probably surfaces such failures, but I still need to check that. It also returns the block's value, which the messages test needs.

I'll make `clearDatabase()` delegate to `inBackground` and have `KeepAppState` call `clearDatabase()`, so the clearing logic lives in one place. `save` switches to `inBackground` as well. In the other test files I swap their thread-and-join blocks for `inBackground`, add its import and drop `kotlin.concurrent.thread`. In MessagesDialogFragmentTest, the polling read inside `settle` becomes `stored = inBackground { messageDao.getAll() }`, which removes the captured var assignment inside the thread. The existing tests should keep passing unchanged. Their seeded orders and messages must still be visible once each helper returns.